Saving a company's screenshot to external storage is unreliable. If the company name contains a slash, the target path points into a subdirectory that doesn't exist. A failed PNG encode is still reported as success. If writing throws, the output stream is left open. Saving should succeed or clearly report failure.

The file path is built from the external storage directory plus `company.getName()` plus ".png". A name containing '/' turns into nested directories, and `FileOutputStream` can't create those, so the save fails. A null name comes out as the literal "null" through string concatenation. I'll pass the name through `String.valueOf` and replace '/' with '_'. That keeps the existing naming scheme, which is still collision-prone as the comment says, and it behaves the same for null. The collision issue itself is out of scope here.

In the save method, the boolean that `bitmap.compress` returns is ignored. I'll return false when it fails. I'll also add a finally block that closes `out` and swallows any `IOException`, so the stream gets released on the exception paths and on the early return. On the success path the stream is closed twice, which should be a harmless no-op. Tests should cover a name with a slash landing at a top-level file, and a compress failure returning false.